The payment result screen shows the default success icon whenever the server's answer can't be read as a paid order. That happens when the response doesn't parse, when "info" is empty, or when the code isn't 200. An unknown order such as SN0000000000 still looks paid. Failures should look like failures and show the server's message or a parse-error text.

Right now initView sets up a success layout before the response arrives. The handler only replaces it when code is 200 and the first element of "info" parses. If the code isn't 200, it just toasts resultObject's "message" and leaves the success icon and text in place. Any exception, including an empty "info" array or a body without "message", only gets printed, and the screen still looks paid. The real cause is that success is the default and nothing on the failure paths overwrites it.

I'll overwrite it on both failure paths instead of changing initView to a neutral state. Changing initView would also alter how the 200 path looks while it waits, and I'd need to check that path's layout handling more closely. In the non-200 branch I set icon_pay_failed and put the message into tvStatus. In the catch I set the same icon and use json_analysis_wrong. If the non-200 body has no "message", getString throws before the status is set, and the catch covers that case. I'll also update the comments that describe the old fallback. A test should open PayResultActivity with an unknown sn and wait for the server's "订单不存在" to appear on the screen.